The package-change receiver is hard to read and maintain. It works with a loader class named `a_2` and calls methods named `i()` and `p()`, and none of these names say what they are. Someone reading the receiver cannot tell that it registers with the loader's context, or that each package or external-apps broadcast asks the loader to reload its content. The loader and its methods should have meaningful names, and every caller should use them. Behaviour must stay exactly the same: the same broadcasts registered, the same export flag on newer Android, and the same reload on every matched action.

Today `PackageChangeReceiver` holds a reference of type `a_2` and gets it through its constructor. It registers itself twice through `loader.i()`. The first registration uses a filter built from `Intent.ACTION_PACKAGE_ADDED` plus further actions. The second uses a separate filter for `ACTION_EXTERNAL_APPLICATIONS_AVAILABLE` and `ACTION_EXTERNAL_APPLICATIONS_UNAVAILABLE`, with no data scheme. On `UPSIDE_DOWN_CAKE` and later, each registration passes `Context.RECEIVER_EXPORTED`; otherwise it uses the two-argument overload. `onReceive` ignores the intent and calls `loader.p()`. Going by the surrounding comments, `i()` returns a Context and `p()` triggers a reload. That matches the standard Loader methods `getContext()` and `onContentChanged()`, so I read `a_2` as the app list loader and will name it `AppListLoader`.

The fix is a pure rename. I'll point the import and the field and constructor types at `AppListLoader`, and call `getContext()` and `onContentChanged()` directly. I prefer that over adding descriptively named wrappers on top of the opaque methods: wrappers would keep both names alive, and the framework names are what readers expect. I'll leave the SDK branching, the two filters and the intent-ignoring `onReceive` as they are, because the aim is readability, not a change in behaviour.

The rename spreads beyond this file. The loader class itself, and anything else that creates or refers to `a_2`, needs updating. The same kind of cleanup applies elsewhere too: `PdfConvertAdapter`, for example, uses `b1_2.d(...)` for a dp-to-pixel conversion that should become `Utils.dpToPx`. The build is the main check, since any reference I miss fails to compile. A test could confirm that each of the two broadcast groups, package changes and external-apps availability, still triggers exactly one content-changed call on the loader.